On the deduction list, the second tree entry, which holds the down-deduction summary rows, misbehaves. Just opening the screen and filling that grid should not write anything back or create draft edit records, but it can. When a user edits a value in that grid, such as amount1 or count1, the edit record should look exactly like one from the first grid: the plain field name as rowcode and the row's own summary id as draftid, with the count field read as a count. Today these records come out wrong, so the edit history for down-deduction rows can't be trusted.

The change handler builds a TcvatDraftEditRecordEntity from the changed property. Right now it compares e.getProperty().getName() against a bare "count", reads the row id from "id", takes the deduction type from dataEntity.getString("deductiontype"), and stores the raw property name. That works for the first grid. The second grid's fields carry a suffix, though, for example amount1, count1 and id1. For those rows the count branch never matches, so an Integer probably falls into the BigDecimal cast. The id lookup reads the wrong field, and the rowcode gets saved as "amount1" instead of "amount".

I'll key the handler off propertyName and the suffix for the entry being edited. The count test becomes "count" plus the suffix, the id comes from "id" plus the suffix, and the rowcode strips the suffix. The deduction type comes from the deductiontype value already worked out for the row instead of dataEntity. I still need to check that propertyName, suffix and deductiontype are resolved correctly for both grids before this point, with the suffix empty for the first grid.

The second problem is the load. The loop that fills TREEENTRYENTITY1 calls batchCreateNewEntryRow and then sets values row by row. Each set fires the same change handler, which writes to the summary and records edits. Wrapping the fill in model.beginInit()/endInit() suppresses those events. After that the grid needs an explicit getView().updateView(TREEENTRYENTITY1), or the client won't show the rows. The empty branch that hides the entry stays as it is.

A test should cover this end to end. Opening the screen shows deductiontype1 on row 0, leaves the stored deduction type untouched, and creates no tcvat_draft_edit rows. Setting amount1 on row 0 updates the summary amount and produces one edit with rowcode "amount" and the summary's id as draftid.